The screen tests share setup poorly. The toast-checking and text-entry helpers live in the login test, so the account and registration tests borrow them from another test class. The home-article and comment tests do their own partial reset instead of the common one. Some app statics also survive from one test to the next in the same JVM, namely the network client's cached app info and the app's current toast. A later test can then see stale state, and its toast checks may not reflect its own actions. Every screen test should start from the same clean state and use one shared place for these helpers.

Screens.reset already finishes the activity stack and uses reflection to null a fixed list of static fields: the two AppPreferences fields and DownloadManager.instance. It then clears the push info. That list leaves out NetworkClient.appInfo and ToastUtils.currentToast. The app probably holds on to the current toast to reuse or cancel it. If that happens, a toast left over from an earlier test could keep a new one from being recorded the way toastShows expects. The cached appInfo probably still points at state from an earlier test's application. I'll add both names to the same reflective list rather than write a new mechanism. The lookup splits on the last dot, so it handles these names too. I still need to check that both fields are static and can be set to null.

The helpers type and toastShows currently sit in LoginActivityTest, and AccountPagesTest and RegisterScreensTest import them statically from there. I'll move them into Screens unchanged and point all three tests at the new location. toastShows checks the latest toast. If that toast has a custom view, it reads text_mail_toast. Otherwise it falls back to ShadowToast's plain text. That check has to stay exactly as it is. Screens will need imports for View, EditText, TextView, R and ShadowToast. LoginActivityTest then drops the View and ShadowToast imports it no longer uses.

The per-class ShadowToast.reset calls in the @Before methods can go, since the runner probably resets shadow state between tests. HomeArticleTest and CommentScreenTest should call Screens.reset in place of their hand-written CenturyDatabaseHelper and AppPreferences clearing. Their statistics @After and its now-unused imports go too. The existing login, registration and account tests that check toast text should then pass in any order, which confirms the reset does its job.